The view binding class for the streamer layout looks up each child view (avatar, level views, car, danmu and enter containers, and the content, enter-content and name text views) through `androidx.appcompat.widget.k_2.i`. That is an unclear helper in the appcompat widget package, and binding code should not depend on it. The same helper appears in several other binding classes. The streamer binding should find its views with the standard view binding lookup the rest of the project is moving to. Its behaviour must stay the same: each required view is found by id, and a missing one is still reported.

Today `bind` in `StreamerBinding` runs through a labelled `missingId` block. For each required id (`civ_avatar`, `custom_level`, `custom_level_dm`, `rlt_car`, `rlt_danmu`, `rlt_enter`, `tv_content`, `tv_enter_content`, `tv_enter_content_dm`, `tv_name`) it sets `id`, calls `androidx.appcompat.widget.k_2.i(rootView, id)`, and breaks out on null. The result goes straight into typed locals such as `CircleImageView` and `RelativeLayout` with no cast, so that helper must be generic in its return type. What `k_2` is, and why a widget package hosts a binding lookup, is unclear. It ties every binding class to an odd dependency instead of the view binding library these classes already implement (`androidx.viewbinding.ViewBinding`).

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere `k_2.i` appears. That method is also generic in its return type, so the uncast assignments in this file keep compiling as they are. I don't need to add the casts that the card, modify-info and player-user-main bindings carry. This file already writes the helper fully qualified, so I keep that style rather than adding an import. In the other bindings that import `k_2`, the import is swapped as well. I considered leaving `k_2.i` in place as a thin wrapper, but that keeps the unclear dependency alive. Pointing straight at the library call is simpler.

The null checks, the `break missingId` paths and the error handling after the block stay exactly as they are. Only the lookup expression changes. One thing I still need to check is whether `findChildViewById` searches only descendants of `rootView` and skips the root itself. It probably does, and none of these ids should belong to the root, but I'd confirm that against the layout. Every other binding class that uses `k_2.i` must change too. Once none are left, I'd check whether anything else still references `k_2`.

A test should inflate the streamer layout, call `bind`, and assert that each field is non-null and has the expected type. A second case should bind a view that lacks one of the ids, such as `tv_name`, and assert that the existing missing-view error is still raised for that id.